The full-screen share dialog reports its two buttons through a callback whose methods are named onShow and onHide, but they actually mean "share as image" and "share as link". Callers in the video detail and web view screens read misleadingly. The callback should say what each button chooses.

Right now FullScreenImageDialog takes a ShowHideCallback. fullBtn calls onShow and fullTextBtn calls onHide, and neither closes the dialog. In VideoDetailActivity, the onShow handler dismisses the dialog, sets the share count to 1 and puts msg in the share extra, so it is the image path. The onHide handler dismisses, sets the count and sets share level 0, so it is the link path. Someone reading the call site would expect visibility toggling, which is wrong. I'd rather add a purpose-named interface with onShareImage and onShareLink than reuse the generic one. ShowHideCallback may have other legitimate users, so I'll check before deleting it.

The dialog's field, getter, setter, class comment and click wiring all have to change type, and so does WebViewActivity. The handler bodies stay the same, so behavior is unchanged. A test should confirm that fullBtn triggers onShareImage, fullTextBtn triggers onShareLink, and the dialog stays open until the listener dismisses it.